The entity accessor for registering property-change listeners is named getChangeSupport, which exposes an implementation detail. It is being renamed to getNotifier across the codebase. Every caller, including the container listener adapter and the weak listener forwarder, has to move to the new name so the build keeps compiling.

ListenerAdapter attaches its listener to each added entity under the "ac.entity.tile" property, matching or not, and detaches it on removal. Both calls go through getChangeSupport(). With the accessor now renamed to getNotifier() on the entity side, these call sites and the one in WeakPropertyListener, which unregisters itself once its target has been collected, need to follow. I'm treating this as a rename only: getNotifier() should return the same object getChangeSupport() did, though I still need to confirm that where it is defined.

I won't keep getChangeSupport() as a deprecated alias. That would leave two names for one thing, and the callers here are internal. The two ListenerAdapter calls must keep the same property name, so the remove matches the add. The remaining callers of the old accessor elsewhere probably need updating too, so I'll search for them. A test should check that after onRemoved the listener no longer receives tile events from the removed entity.